The media-channel API uses names that mislead. The jitter-buffer margin is exposed as a "track ID", the media-data timeout as a "bitrate", and the packet-loss and timeout callbacks appear as generic "progress", "track range" and "track int" events. Anyone wiring up an RTSP/RTP session misreads what each value and callback means. The method and callback names should say what they actually carry.

Right now RtpDepacketizer stores the value passed to setTrackId in bufferLength and forwards it to the RtpSession through setJitter. So the "track ID" is really a jitter-buffer margin. setBitrate stores reportInterval, and the data-arrival check uses reportInterval to decide when to call listener.onTrackInt, so the "bitrate" is a media-data timeout. The session's onProgress gets a gap from position to count, and it is passed on as onTrackRange; RtspPlaySession then turns that into a packet-loss report. The callers in RtspPlaySession already use the right names, setJitterBufferMargin and setMediaDataTimeout, but they go through SessionArrays helpers named setChannelValue and setChannelFlag.

I am renaming the interface rather than adding wrapper methods, so only one meaning exists. I rename across MediaChannel, its TrackListener and the no-op default, Session.SessionListener, RtpReceiver, SessionArrays (including its javadoc and its confusingly named "listener" parameter) and RtspPlaySession. Behaviour stays identical: same fields, same parameter order, the same (count + 1) * reportInterval threshold. Other implementers of these interfaces probably exist and need a look. A test should check two things. First, that setJitterBufferMargin reaches session.setJitter and comes back from getJitterBufferMargin. Second, that onPacketLoss still carries seq, position, count and bufferLength through unchanged.